On a post's detail screen, tags that are hidden because they don't fit a narrow width stay hidden after the tag row gets more room, for example after a rotation or resize. Tags that fit should appear again, and a test should guard against this regression.

The only file I'm touching is the post test. The tag row with id tag_group is a ViewGroup whose measure pass hides children that don't fit the available width. The bug is that a later, wider measure doesn't bring them back. The layout's measure code probably sets GONE or INVISIBLE on overflow but never resets visibility at the start of each pass. That fix lives in another class I still need to open. Here I only pin the behaviour through the public measure path rather than poking into the layout's internals.

In the existing details test I find the tag group in the activity. I measure it at an exact width of 10, which should hide every tag, and then at an exact width of 2000 with an unspecified height. After that I assert that every child reports View.VISIBLE. The width of 2000 is assumed to be wide enough for the sample tags, "mountain" and "sunrise". I need to import ViewGroup, and I leave the surrounding assertions about the details text and the date as they are.